The song-event callbacks have misleading names. onSongRemoved fires when a track starts, onSongQueued when a track completes, and onSongChanged when a song is deleted from the device. Every listener has to be read against the interface's doc comment to know what it handles. The callbacks should be named after the events they actually report.

The SongActionListener doc comment spells out the real mapping. onSongRemoved means a track started from the beginning, onSongQueued means it completed, and onSongChanged means a song was deleted. In this fragment, loadSongs even has a comment explaining that onSongChanged calls it so library changes refresh the screen. The behaviour is correct but the names hide it. I am renaming rather than adding new callbacks, because the semantics are already right and only the labels are wrong. The renames are onSongStarted, onSongCompleted and onSongDeleted.

The rename has to be applied to the interface and every implementer at once or the build breaks. That covers this fragment, DetailFragment, FolderFragment, PlaylistsFragment, AlbumsFragment, PlaylistPlayingView and MainActivity. The dispatchers in MusicListenerRegistry and MusicService probably need updating too. Bodies stay the same. Here onSongDeleted still calls loadSongs, and the other two callbacks stay empty. Comments that mention the old names also need updating, such as the loadSongs note and the MainActivity progress-updater note. A test should check that a deletion event still triggers a reload here.